Several test classes repeat the same block of code to swap out System.out, run something, put System.out back and read the captured text as UTF-8. The migration test also has a shell helper that always sets DB_NAME, even for the legacy script that does not need one. The tests should say only what they run and what they check, with output capture written once and shared. The behaviour and assertions must stay the same.

In MigrationTest, migrate() saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, calls LawEdu.main inside try/finally, restores the stream and keeps the buffer as out. GeneratorTest repeats this for DESPlus.main, and SyncAndRemoteTest repeats it twice, once around two Hessian calls with assertions inside. I want one small package-private helper that takes a block of code, captures what it prints and returns it as a string. Runnable or Callable would not fit: these blocks call main methods that throw checked exceptions, and Callable needs a return value. So the helper takes its own functional interface whose run() throws Exception. It still has to restore the old stream in finally, so a failing assertion inside the block does not leave System.out redirected for later tests.

The sh(script, dbName) helper only hard-codes "sh" and one environment variable. A varargs run(command...) is more general. The one script that needs a database name can pass it through env with DB_NAME=eduplat_migrate. The legacy setup now runs without DB_NAME=eduplat, so I need to check that stubs/legacy/setup.sh falls back to eduplat on its own. If it does not, I have to keep passing it. The log is still read in full and used as the message when the exit code is not 0.

No new tests are needed. The existing ones are the check: LawEdu output must still reach out, the DESPlus and TransferObject strings must still match, and the message must still be printed exactly twice.